The test class doc comment in AngryCharsTest points readers to a relative path, ../shared/PROJECT.md, and talks about "the jobs" described there, and a section comment repeats that wording. The comments should say in their own words what the tests cover, so they read clearly without needing that outside document.

Right now the Javadoc on AngryCharsTest says the tests exercise "the jobs of ../shared/PROJECT.md" through the launcher activity. Later, a section divider reads "The rules the jobs rest on". Both assume the reader knows what "jobs" means and can find that relative path. The path probably depends on where the file sits, and it could go stale if documents move. I want the comments to describe the tests directly as each thing the game does, followed by the rules those rest on. I'll keep the remark about frames running as the main looper's clock advances, since it still holds.

This is a comment-only edit. No test method changes. timerTakesFramesAndRunningMeans and the rest stay as they are, and nothing else in the project needs to move. No new test is needed. I'll also check whether other comments in the file still say "jobs" in the same sense, and reword any I find.